The network status manager never reports real connectivity. Its register method and its change receiver's onReceive have no Java bodies, so the connectivity fields and state that screens read are never set in plain Java. Registering should start listening for connectivity changes and fill in the current state straight away, so the app knows whether it is online and on Wi-Fi.

Right now `register(Context)` and `NetworkChangeReceiver.onReceive` are both declared `native` with no Java body. Nothing in Java ever registers the receiver or fills in `activeNetworkInfo`, `wifiInfo`, `connected`, `available`, `extraInfo`, `wifiConnected` or `networkState`. Other base classes are getting real Java bodies in place of `native` declarations in the same pass, so this should become ordinary Java too. In `register` I keep the application context in `appContext` rather than the caller's context, so an Activity passed in does not outlive itself through the receiver. I register `receiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. Then I call `onReceive` once directly with a fresh intent, so the state is correct right away instead of waiting for the first broadcast.

`onReceive` ignores the intent and asks `ConnectivityManager` for current values, so the synthetic intent is fine. The manager can come back null, and so can the active network, so every field read from them falls back to null or false. `networkState` comes from `connected`. `available` uses the existing `isNetworkAvailable`. Nothing unregisters the receiver, and calling `register` twice would register it twice; I still need to check callers. A test should show that after `register` with no active network, `connected` is false and the state is `NOT_CONNECTED`. With Wi-Fi connected, `wifiConnected` and `CONNECTED` should hold.